A page sometimes stays blank or shows an outdated image and never gets redrawn. This happens when its bitmap request is lost, for example after the activity is recreated or after form edits are discarded. Any page that lacks a usable bitmap should keep asking for one until it gets it. Reopened, recreated or reverted documents should then always show their pages' current content.

Today the mosaic view keeps a `requestedBitmapSize` field so that it calls `tileCallback.onDimensions(size)` only once per size. It asks again only when the wanted size changes, or after `setBitmap` or `clearAll` resets the field. That assumes every request is eventually answered. If the loader drops a request, say because it is released and resumed while the views are rebuilt, or a page must be redrawn after a discard, the view still thinks the bitmap is on its way. No bitmap arrives and nothing resets the field, so the page is never asked for again.

The view can't know whether its request is still pending, but the loader behind the callback can. So I'll drop the field and ask whenever the current bitmap doesn't fit. The existing rule stays: a bitmap at least as wide as needed and at most twice that is kept. The cost is that the same size is now requested on every pass through this path. I still need to check that the loader ignores a request it already has in flight rather than rendering the page twice. `setBitmap` and `clearAll` then no longer have a field to reset. Tests should cover two cases: after activity recreation the first page shows its text again, and after discarding form changes the page is redrawn with its saved values.